The panel toggle on the comic camera screen sets its button icon from raw numeric resource IDs. These break or point at the wrong image whenever resources are regenerated. The icons should be referenced by name, so the open and closed states always show the intended drawable.

Today PanelToggleAction checks whether the elsaq_ssvxdnc ImageView is selected. If it is, it sets the icon and hides the CameraPanelView. If it is not, it sets a different icon and makes the panel visible. The icon calls use hard-coded integers, 2131492952 and 2131493122. Those values only hold for one particular build of the R class. Any added or reordered drawable can shift them, and the toggle would quietly show the wrong image or crash. The fix is to use the named drawables, ic_panel_closed for the hide branch and ic_panel_open for the show branch. I am not adding a lookup by name at runtime, because the compiled R constants are checked at build time.

Nothing else about the toggle changes. Visibility logic, the selected check and the flag flipping after the update stay as they are. The same literal-ID pattern appears in ComicCameraActivity's flash icon and layout, PhotoPreviewActivity, ClockWidgetDialog, WordsReviewFragment and FeedbackActivity. Those get the same treatment, with matching drawable, layout and color names existing in resources. A test should tap the toggle twice and assert the panel's visibility and the drawable shown in each state.